The internal class that draws the widgets tab's side bar is named WidgetsTabContent9. That name says nothing about what the class does, so it is hard to find and hard to read at its call sites, including the example screen. The class needs a name that says it is the side bar of the widgets tab. Its behaviour should not change.

The class's own doc comment describes it as the side bar buttons of the widgets tab: one button acts on the selected widget and the other opens the widget add menu. Its name, WidgetsTabContent9, reflects none of that. The trailing number is unclear and suggests a series of similar classes, which makes the call site in ExampleScreen hard to follow. That call site builds the class from screenModel.uiState, screenModel and tabModel, then invokes the result with `this`. I am renaming it WidgetsTabSideBar to match its doc comment. The constructor parameters and the invocation shape stay exactly as they are.

The fix is a plain rename rather than turning the class into a composable function or merging it into a larger content class. That keeps the change mechanical and leaves behaviour unchanged. Because the class is internal, every reference is in this module, but I still need to search for other users, probably the widgets tab content that lays out the side bar, and update their imports and constructor calls. There is no logic to test. The test that matters is that the project compiles and the example screen still shows the two side bar buttons.